Several screens in the courier app declare local variables that are computed but never read. Examples are an SDK version lookup in the tab-switching code of MyPreActivity2 and a current-month calculation in the delivery activity. These produce compiler and lint warnings and make readers wonder what they are for. They should be cleaned up with no change in behaviour.

In MyPreActivity2, the branch that shows the "maked" layout reads Build.VERSION.SDK_INT into sdkVersion and then never uses it. It calls timeoutBtn.setBackground(null) without any check. That local is also the only use of the android.os.Build import in this file, so I drop both. The same pattern shows up in the other files. MyDeliverExpressActivity computes the current month into i twice and never reads it, and MyLongDeliveryFragment stores mAdapter.dataList.size() in sizeCount right after addDataList and never uses it.

I could instead guard setBackground with the SDK check that the variable seems to hint at. But the call already runs on every version today, so adding a guard would change behaviour, and that is outside this cleanup. Every removed expression is a read with no side effects, so the visible behaviour stays the same. Before removing the Calendar import I still need to check whether Calendar is used elsewhere in MyDeliverExpressActivity. A test only needs to confirm that tab switching and the dialog menu behave exactly as before.